The welcome list adapter is hard to read and maintain. Its item overrides and calls into the list library use short names such as d(), a(...), f(), b(true) and q(position). The view lookups for the title and subtitle also point at ids in the androidx.media resource class instead of the app's own layout ids. Nobody can tell what each call does without digging through the library. The adapter should use the library's descriptive method names and the app's own view ids, with the same on-screen behaviour.

Right now the item in this adapter overrides d() to return item_list_welcome and a(View, FlexibleAdapter) to build the ViewHolder. It also overrides a four-argument a(...) to bind it. That binding reads the context through holder.f() when a non-zero colorRes is given. The dismiss click calls dismissPref.b(true) and adapter.q(position). The ViewHolder resolves titleView and subtitleView from androidx.media.R.id.icon and androidx.media.R.id.title, while description and dismiss already use the app's R. Those ids probably only line up by coincidence, so I want them taken from the app's own R.

I'm mapping each call to its descriptive library counterpart: getLayoutRes, createViewHolder, bindViewHolder, getContentView, removeItem, and put on the preference. I'm not wrapping the short names in helpers, because the overrides have to match the library's real method names anyway. The same renaming runs through DashboardAdapter, BetriebAdapter, AmaMelderegisterAdapter, AbstractItem and SimpleItem, and they have to agree. I should still check any remaining callers across the project, and confirm that item_list_welcome actually declares icon and title ids.

Behaviour must not move. A colorRes of 0 still leaves the title background untouched. The dismiss listener still stores true and removes the item at the position captured during binding. A test should bind an item and check the title, subtitle and description texts. It should also check that the background changes only for a non-zero colorRes, and that a dismiss click writes true to the preference and removes that item from the adapter.